The prayer pager's result handler is written against homegrown callback and tab interfaces (ResultCallback, TabConfigurator, TabEntry, ActivityOutcome), so it does not plug into the AndroidX activity-result API or Material's TabLayoutMediator. As a result, the fragment ignores activity results and cannot use this handler to set tab titles. It should work directly with those library APIs, so that a returned result code of 5 still triggers the delayed refresh.

Right now MenuResultHandler implements ResultCallback and TabConfigurator. Its onResult takes an Object, casts it to ActivityOutcome and checks the resultCode field against 5. When it matches, it posts a DelayedAction with argument 8 to a new Handler after 500 ms and catches any exception. Its onMenuItemClick takes a TabEntry and sets the text to the string at pageTitleIds[position]. PrayerPagerFragment hands TabLayoutMediator and registerForActivityResult the real AndroidX and Material types. Because of that, this class cannot be passed to either of them. The fragment falls back to a separate configuration strategy and an empty result lambda. I'll make the handler implement ActivityResultCallback<ActivityResult> and TabLayoutMediator.TabConfigurationStrategy. The methods become onActivityResult and onConfigureTab, the unchecked cast goes away, and the code is read through getResultCode(). I'm adopting the library interfaces rather than writing adapters around the old ones, because the sibling handlers are moving the same way.

The fragment has to change with it. It should pass MenuResultHandler both to TabLayoutMediator and to registerForActivityResult. pageTitleIds needs @JvmField so Java can read it as a field. The body stays as it is: code 5 and nothing else schedules the action, and the try/catch remains. A test should check two things. A result code of 5 posts DelayedAction(fragment, 8) with a 500 ms delay, and any other code posts nothing. onConfigureTab should also give each of the eight positions its matching title.